Filtering OTC sale trades by a combination of data modes returns wrong rows. When the combined modes "YSQ_WQR,YQR", "YSQ_WQR,TQ" or "YQR,TQ" are chosen, in either order, the mode filter is OR-ed at the top level of the WHERE clause, so it escapes the other conditions (port, dates and so on) and pulls in unrelated records. This happens both for the sale-trade query and for the revoke query. Separately, the revoke query for sale trades reads from the investment revoke table rather than the sale revoke table, so its results are wrong too. Both queries should return only matching records from the correct tables.

The builder assembles a WHERE clause by appending fragments to sqlBuffer. Each fragment starts with " and ". For single modes such as TQ, the fragment is one predicate, and that works. For the two-mode combinations the fragment is "and exists (...) OR not exists (...)", "and not exists (...) OR A.C_DT_CODE like '%TQ'" or "and exists (...) OR A.C_DT_CODE like '%TQ'". AND binds tighter than OR in SQL, so the clause parses as (all earlier conditions AND first predicate) OR second predicate. Any row that meets the second predicate passes, whatever its port or the other filters say. That explains the leaked records.

The fix is to wrap each combined fragment in parentheses just after the "and", so the whole disjunction becomes one conjunct. The same three branches appear twice: once in the block against T_D_AC_TRADE_SALE and once in the block against T_D_AC_TRADE_SALE_REVOKE. I apply the same grouping in both places.

One alternative is to restructure the builder so it collects conditions in a list and joins them with AND, adding the parentheses automatically. That would be more robust, but it touches every branch and the setWhereSql path. The bug is narrow and the fragments are self-contained strings, so local parentheses are the least risky option. I keep the inner subqueries exactly as they are; their own parenthesisation already groups the correlated conditions, and I am not changing which rows count as confirmed or withdrawn. I count the closing parentheses carefully, especially in the YSQ_WQR,YQR case, where the not-exists subquery already ends in three closing parens and needs a fourth.

The three-mode branch appends "and A.C_DT_CODE IN (SELECT ...)", a single predicate, so it needs no change. The single-mode branches likewise stay as they are.

The second problem is in the method that builds the revoke query. It starts with "SELECT A.* FROM T_D_AC_TRADE_IVT_REVOKE A". The data-mode subqueries in the revoke block, however, correlate against T_D_AC_TRADE_SALE_REVOKE. So the outer table is wrong for a sale builder, probably a copy from an investment counterpart. I switch the FROM to T_D_AC_TRADE_SALE_REVOKE so the outer and inner queries refer to the same table. It is worth checking that no caller relied on the IVT table through this builder, though the class's sale focus suggests none should.

A test should build the SQL for each two-mode combination in both orders, together with another filter such as a port code. It should then assert that the generated text contains the parenthesised group after "and", with no bare top-level OR. Better still, it should run the query against fixture data and confirm that rows from another port are excluded. Another assertion should check that the revoke query selects from T_D_AC_TRADE_SALE_REVOKE. The single-mode and three-mode outputs should stay unchanged.